The detail screen's subscribe task still uses the old feed-parsing class and the old helper for announcing a newly opened channel. Other callers, such as the RSS fetch task, are moving to the new names. This task has to follow so subscribing from the detail screen keeps building and behaving as before.

Today the task builds a FeedParser from the first URL and the activity context, and attaches a ParseProgressListener2. It proceeds only if the parser's feedValid flag is set. Once finished, it dismisses the progress dialog and calls NetworkUtil.openChannelEvent with the parser's channelId and the parser itself. Then it shows the "subscribed" toast. The related listeners are also switching their subscription check from NetworkUtil.isSubscribed to SubscriptionFragment.feedExists, and RssFetchTask now builds a FeedUpdater. So I change the field type, the construction and the channel-open call the same way. I do this instead of keeping a forwarding alias on the old helper, which would leave two names for one thing.

I keep the field name `parser` so nothing else in the class moves. I still need to confirm that FeedUpdater exposes channelId and feedValid and accepts ParseProgressListener2 in setProgressListener. I also need to check that SubscriptionFragment.openChannelEvent takes the same arguments. A test should pin that a valid feed subscribed from the detail screen still triggers the channel-open event and the toast, and that an invalid feed does not.